The table upgrade helper in our local database class has confusing parameter names. whatComes1stCmd, whatComes2ndCmd and whatComes3rdCmd describe an ordering that does not match the order the commands actually run in, and the local holding the insert statement is misspelled. Anyone writing a new table upgrade can easily pass the create, rename and drop statements in the wrong slots. I want names and a doc comment that say plainly what each argument is, with no change in behaviour.

Right now upgrade() takes three SQL strings named by position. When an upgrade is needed, it executes whatComes2ndCmd first, then whatComes1stCmd, then the built insert, then whatComes3rdCmd. When the table is only created, it runs just whatComes1stCmd. The doc comment covers this with "rename (2nd), create (1st)", which shows the names are misleading. The real roles are clear from how each string is used. The first is the CREATE, since it alone runs on a fresh table. The second renames the old table to temp_tableName. The third drops the temp table. So I'll rename them createTableCmd, renameTableCmd and dropTempTableCmd, and fix insertCmh to insertCmd.

I'm keeping the parameter order as it is. Reordering the parameters to match execution order would be tidier, but every caller passes positional strings of the same type, so the compiler wouldn't catch a swapped argument. Renaming alone keeps callers correct without any edits. The execution order itself is unchanged: rename has to come before create, because the old table still holds the name. I'll rewrite the comment to state that order without the confusing ordinals. There are no new edge cases, since the branches and calls are unchanged. A test should check that an upgrade with a changed column set runs rename, create, insert and drop in that order. It should also check that the create-only path runs just the create statement. The callers still need a look, to confirm each one passes the create, rename and drop strings in the slots the new names describe.